The WomenPreferenceOnboardingClient is still tied to the old `realtime.ClientBase`, `realtime.RealtimeClient` and `realtimeerrors.ErrorAdapter` types. The other generated service clients are moving to the shared presidio realtime core types. This client needs to move with them, so that one realtime client can be injected into all of them and they stay consistent.

Right now WomenPreferenceOnboardingClient bounds its type parameter as `D extends ClientBase` and imports `RealtimeClient` from the `realtime` package. It takes `ErrorAdapter` from `realtimeerrors`. The sibling clients (WomenPreferenceClient, ColosseumClient, AuthClient, CanvasClient, DaffAPIClient and others) are being rebased onto `com.uber.presidio.realtime.core.Data`, `com.uber.presidio.realtime.core.RealtimeClient` and `com.uber.presidio.realtime.core.error.ErrorAdapter`. If this one is left on the old types, callers would need a different realtime client just for onboarding, and the generic bound would no longer line up with the rest.

The fix is to swap those three imports and change the bound to `D extends Data`. I'm not moving every old type. `RealtimeRequest`, `RealtimeResult` and `realtimeerrors.ApiResponse` stay where they are, matching what the other clients keep. I still need to check that the error parsers in this file implement the new `ErrorAdapter`, and that the `Data` bound fits wherever this client's type parameter is injected. A compile of the module plus an existing onboarding call test should confirm both the injection and the error mapping.